The app's startup class talks to the tracking agent through names that say nothing (a singleton obtained with o.a(), then initialised with .a(...), and environment values from e_2). It also leans on an AppUtil helper for device IDs, preferences and reading the channel entry from the APK. The agent now exposes MobileAgent and Environment2, and the device helpers are gathered in DeviceUtil. Startup should call those. Launch behaviour must stay exactly the same, because ClientID, channel attribution and tracker environment all depend on it. That behaviour should be pinned by a test.

Today onCreate runs patchChannelInfo first. That method reads the "ChannelInfo" preference through AppUtil.getPreference and logs it, or logs "null" when it is empty. Only when nothing is stored does it read the APK's META-INF/channel entry through AppUtil.readApkEntry. If that entry exists, it parses it and saves it back through AppUtil.savePreference. If the entry is missing, the ChannelInfo fields are left as they were. onCreate then builds the ClientID request from AppUtil.getDeviceId and system code 70 and starts a ClientIdTask. The tracker is initialised with o.a().a(...), which uses e_2.UAT when the process name does not match the package name or Config.DEBUG is set, and e_2.PRD otherwise.

The need is readability and consistency, not a behaviour fix. The agent's entry point now has readable names, MobileAgent.getInstance().init and Environment2. MainActivity is moving to DeviceUtil at the same time, with getDeviceId2, getMacAddress2 and getVersionName. Keeping this class on AppUtil and o would leave two vocabularies for the same helpers. So every call becomes its DeviceUtil or MobileAgent counterpart: getPref, readAssetFile, putPref and getDeviceId2, with the same arguments. The UAT/PRD condition and the order of work in onCreate stay untouched.

The method names in DeviceUtil need a look. readAssetFile sounds as if it reads from assets, yet this call passes "META-INF/channel" and must still read that entry from the APK file itself. I need to confirm its body does that, or channel attribution silently stops on fresh installs. Likewise, getDeviceId2 should probably return the same ID that getDeviceId did, since the server links ClientIDs to it. MobileAgent.getInstance().init should probably be the same call as before under its new name, with the same argument order. Once nothing else references AppUtil, it can probably go, but I still need to check the other callers.

A Robolectric test should build a small APK containing a META-INF/channel entry and point the application's sourceDir at it. After onCreate, the test should assert every ChannelInfo field (alliance, source, OUID, SID, telephone), and check that the raw JSON was saved under "ChannelInfo". It should then store a different value and launch again. That second launch proves the stored preference wins over the APK. In that case AllianceID comes from storage, a field absent from the stored JSON such as SID comes back as an empty string, and isInitDone reports true. Agent tests can use a helper that calls MobileAgent.getInstance().init in the same way startup does.